Synced lyrics do not follow playback on their own. The lyrics state only loads when some caller remembers to ask for a refresh, so a panel opened on a fresh start, or left open across a track change, can show nothing or the previous song's lines. The lyrics layer should load the playing song's lyrics as soon as it is first used and reload them whenever the playing song changes. It also has to work with the reworked lyric loader and the typed lyric entries, which the player panel and the lyrics detail screen now expect.

LyricsManager owns the current song, the loaded lyric result, the processed line list and the current line index. refreshLyrics reads PlaybackService.instance?.currentSongInfo and returns early if there is none. The load path tells every load listener to reset. For a real song, it starts a job on loadDispatcher that asks LyricUtilV2 for lyrics and, on any Throwable, falls back to an empty result with an empty provider string. Non-empty lines go through the processing step. The state is then assigned and listeners are notified on Main. For the empty song, it publishes an empty result at once on the caller's thread. findLine binary-searches the line list with the offset setting applied. None of this runs unless someone calls refreshLyrics, and nothing in this object subscribes to song changes.

The loader has also moved on. LyricUtilV2 now returns LyricInfo, whose lyrics field is a List<LyricsEntry>, through instance!!.getLyrics. The lyrics detail component and the player lyric presenter implement onLyricsLoaded with LyricInfo and List<LyricsEntry>. So the listener interface, currentLyrics, lyricLines, getLyricsList and findLine all have to move to those types. The processing step becomes LrcParser.process, and the SongHelper accessors become the defaultItem and emptySong properties. These are type and name changes only. The load flow, the fallback and the empty-song branch keep their shape.

For following the song, I could make every screen call refreshLyrics when it attaches. That spreads the job around. The presenter's init already reads getCurrentLineIndex and getLyricsList directly, so it expects the manager to be current before anything attaches. I'd rather have the singleton keep itself current: an init block that registers for "EVENT_PLAYING_META_CHANGED" on EventBus, ignores both callback arguments, calls refreshLyrics, and then calls refreshLyrics once so the first access loads the song that is already playing.

Placement matters. Kotlin runs property initializers and init blocks in textual order. The init block has to come last, after loadListeners, currentSong, currentLyrics and the rest are set up, or refreshLyrics would touch uninitialized state. On first access there are probably no listeners yet, so the immediate reset and empty-song notifications reach no one. That is fine, because later attachers read the stored state. If the service isn't up yet, the early return means nothing loads until the event fires. Two things still need a look. I need to confirm which thread EventBus invokes callbacks on, because the empty-song branch notifies synchronously on that thread. I also need to check whether refreshLyrics skips a reload when the song is unchanged, since the event may fire for metadata-only updates.

Other files move with this. Both listener implementations switch signatures, and anything else still importing the old slider line type or the old result class needs updating. The SongHelper and LrcParser names have to match what those files now expose.

A test should pin down four things. First access to LyricsManager triggers a load for the current song. Posting the meta-changed event with a different song resets the listeners and then delivers a LyricInfo for the new song. The empty song produces LyricInfo with an empty list and an empty provider, delivered synchronously. A throwing loader yields the same empty result rather than an exception. It is also worth checking that an empty lyric list bypasses LrcParser.process and is passed through unchanged.